The socket connection class has been renamed, and this anonymous remote-session request for multi-path index task statistics still refers to the old connection stream type, so it no longer compiles. It needs to use the renamed stream type and keep the same wire behaviour.

This request class overrides writeRequest and readResponse and has its own readTaskStats helper. All three take Connection2.ConnectionStream. The write side sends the task type with writeUTF, and the read side reads an int count followed by that many serialized stats. Elsewhere the stream type now lives under SocketConnection, and other request classes and Server2 are being moved to it. Until this class follows, its @Override methods no longer match the base signatures, so the build fails. I only need to change the parameter types. The bodies stay as they are, because the stream methods they call (writeUTF, readInt) should still exist on the renamed type.

I am deliberately not touching the protocol or reshaping the helper. Mixing a rename with a behaviour change would make regressions hard to trace. I should still check that the base request class declares its abstract methods with SocketConnection.ConnectionStream, and grep for any leftover Connection2 references among the other numbered RemoteSession classes. A round-trip test should pin down the wire format: write a task type, then read back a count and that many stats, and confirm the result is unchanged. A count of zero should give an empty collection.